The adapters and AR classes are cluttered with casts that do nothing. Views are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull, and findViewById results are cast to the type they are already assigned to. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In StickerAdapter, the view holder constructor passes the result of findViewById to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. onCreateViewHolder does the same with the inflated view. Every reference type widens to Object implicitly, so the cast changes nothing. The null check and its message strings stay exactly as they are, so I leave the strings alone. The later (ImageView) cast on findViewById stays. It narrows from View, so it is a real conversion.

The same pattern repeats in TemplateAdapter, FrameAdapter and FaceArFragment. In MedalFaceNode and VideoGalleryAdapter, findViewById results are cast even though its generic return type already infers the target type. I clean all of these up together so the warnings disappear in one pass. Overloads are the only edge case worth checking. A single-signature method is unaffected, so behaviour is identical. No new test is needed. Building the project and running the existing adapter paths is enough.